In the notifications screen, if I scroll to the bottom, scroll up a little and hit the bottom again before the next page has come back, that page is loaded twice and its notifications show up twice. Each page should be loaded once.

The notifications list probably asks for the next page whenever the scroll listener sees the bottom. Nothing seems to record that a request is already under way. A second bottom hit while the first request is pending starts another request for the same page, and both results get appended. The fix I want is an in-flight guard. It is set when a page request starts and cleared when the request finishes, whether it succeeds or fails, so a failed load does not stop paging for good. That is better than dropping duplicate rows after the fact, which hides the wasted request and relies on rows having stable ids.

The test signs in, adds eight welcome notifications to the stub store and opens the list. It scrolls to the bottom, scrolls up 100 px and jumps back down before settling. It then expects exactly 13 items, which pins down one fetch of the second page, not zero and not two.